The REST handler for external object locations fails quietly. When request parsing reports a problem, it returns null. When maintenance processing throws a ServletException or IOException, it only prints the stack trace and still returns the null response. Callers should get a response that carries the error message.

Right now the method calls getRequests and, if that returns a non-null message, returns null. The caller gets nothing and the message is lost. Further down, doMaintainerREST is wrapped in a try whose ServletException and IOException handlers only call printStackTrace. That leaves resp unassigned by the failed call, so the method returns whatever resp held before, which is probably null. Either way the REST client gets no explanation.

I'll build a RESTfulResponse in each failure path, passing the message and a null payload. The getRequests message and e.getMessage() go in as the error text. This matches the constructor shape I'm already using, and I'm not adding new types or changing the signature. One edge case: getMessage() can be null, so the response may carry a null message, and I'll accept that. I keep printStackTrace for server-side logging. Tests should check that a bad request, and a doMaintainerREST call that throws, each produce a non-null response carrying the expected message.